The project won't compile because layout resources are referenced as `R.layout_2.*`. Android's generated `R` class exposes layouts only under `R.layout`. Screens like the user medal details activity and its list items need to resolve their layouts again so the app builds and runs.

`UserMedalDetailsActivity` returns `R.layout_2.user_medal_details_activity` from `getLayoutId()`. It also passes `R.layout_2.user_medal_details_item` to `UserMedalDetailsQuickAdapter` when the adapter is first created. There is no `layout_2` nested class in the generated `R`, so these are unresolved symbols. The same broken prefix appears across many activities, fragments and view holders, including Kotlin ones. One of those files also imports `DynamicPagerIndicator` from a package path that is probably wrong.

The straightforward fix is to point every reference at `R.layout`, keeping the resource names exactly as they are. I will not add a custom resource type or alias, because that would only hide the mismatch. In this file only the two identifiers change. The adapter is still created once and later results go through `setNewData`. I still need to check that both XML files exist under `res/layout`. I also need to search the whole project for any remaining `layout_2` usages, since more files are involved. The real test is a clean build, plus opening the medal details screen to confirm the list inflates.